In the post list screen's response handling, the parsed page of posts sits in a local called `parseArray`, which names the call rather than the data. The sibling list screens use equally vague names (`ptd`, `ddata`, `follows`). Rename it so the code says what it holds and reads consistently with the other list screens, with behaviour unchanged.

In MyPostActivity's success path, after `pullRefreshListview.onRefreshComplete()`, the result of `JSON.parseArray(returndata.getDATA(), TPost.class)` goes into `parseArray`. On page 1, a null or empty result hides the list and shows `rl_nodata`. On later pages the list stays visible, anything non-null is appended to `data`, and `adapter.notifyDataSetChanged()` is called. Otherwise the rows are appended and the adapter is notified. I am renaming the local to `posts` and touching nothing else. That matches the name I am giving the same `TPost` list in MainCircleActivity, so I want the same word in both places rather than something file-specific.

This is purely a name change, so every use has to move together: the null/size check, the inner `!= null` guard in the later-page branch, and both `data.addAll` calls. Missing one would not compile. I am not tidying the odd branch that appends a list already known to be null or empty, and I am not changing where the refresh indicator ends. Both stay as the comments describe them. There is no new behaviour to test. Any existing checks on the page 1 empty state and on appending later pages should pass unchanged.